The editor-action and focus listeners in the invoice amount screens use opaque parameter and local names such as `i` and `z`. This makes it hard to tell what each branch reacts to. Rename them to describe their meaning, with no change in behaviour.

In InvoiceAmountEditorActionListener, onEditorAction takes an int named `i` and keeps its result in a boolean named `z`. When `i` equals EditorInfo.IME_ACTION_DONE, the listener saves the custom amount through the dialog's viewModel, using the dialog's position and customAmount. It then dismisses the dialog and returns true. Any other action returns false. The logic itself is fine. The names are the problem, because a reader has to map `i` to the IME action id and `z` to "consumed" in their head. I rename them to `actionId` and `handled`, which match the framework's meaning for the parameter and the return value. I considered collapsing the branch into early returns. I'm keeping the structure so the change stays a pure rename and is easy to review.

The same naming issue exists in sibling listeners. In EditorDoneListener, `i` becomes `actionId`. In AmountFocusListener, `z` becomes `hasFocus`, and the divider's visibility local `i` becomes `dividerVisibility`. Other files probably have similar names and still need a look. No behaviour changes, so existing tests should pass as they are. A test could still check that DONE saves, dismisses and returns true, and that any other action returns false.